The filled name section composable no longer compiles against the current text field and default-callback code, which blocks the build. It needs to build again and behave as before: the first-name field starts enabled, and edits reach the preferred-name change callback, whose default stays a no-op-style handler.

NameSectionFilledContent fails in two places. First, it passes NameSectionFilledContentOnChange directly as the default for onPreferredNameValueChange, which is typed (String) -> Unit. That only works if the default is a function value, and NameSectionFilledContentOnChange is probably an object with an invoke operator instead. Second, it calls HeadspaceTextField with a state argument, but that parameter now appears to be called initialState. The name suggests it only sets the field's starting state, which I should confirm in HeadspaceTextField.

I want the smallest fix that keeps the behaviour. Referencing NameSectionFilledContentOnChange::invoke turns the existing object into a function of the right type, so I don't need a new lambda or a different default. For the field, I pass TextFieldState.ENABLED as initialState. If HeadspaceTextField now manages its own state after that, this is still correct for this screen. Other callers of HeadspaceTextField probably need the same rename, and I still need to check them. A Compose test should pin down that the field starts enabled and that typing calls onPreferredNameValueChange with the entered text.